In the export click listener, the dialog builder local is called "buildr", a misspelling. Several neighbouring listeners and filters also use vague or misleading local and parameter names. The code should read plainly with clear names everywhere, while dialog behaviour stays exactly as it is.

In ExportClickListener's click handler, the AlertDialog.Builder local is called buildr. It then sets the title and message depending on settingOnly. It wires OK to ExportConfirmListener and Cancel to a null listener, turns off cancellation and shows the dialog. The misspelling is the only problem here, since the logic is fine. I rename the variable to builder and touch nothing else. The calls, their order, the resource ids and setCancelable(false) all stay the same, so the dialog still closes only through OK or Cancel.

The same clean-up fits the related files. I rename b to builder in the file long-click and archive menu listeners, and fileInArchive/original to archiveFile/entryName. I rename compareDetailView to detailView, rename to lowerName in both font filters, o to delta in FontSizeRange.adjust, adir to aoisoraFontDir, and arg0 to parent. The FontSizeRange javadoc mentions o, so it has to be updated too. These are pure local or parameter renames, so there is no new behaviour for a test to pin down. Compiling is enough, and a quick check that the export dialog looks unchanged.